Several UI classes pass raw integers to Android APIs, for example setVisibility(0) for visible. Readers have to remember what each number means, and some files carry comments just to decode them. These calls should use the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In RefreshOnDismissListener, the dismiss branch hides layoutEmpty, shows layoutActions, and then calls activity.onResume() to rerun the refresh. Showing layoutActions is written as setVisibility(0), and 0 is View.VISIBLE. Nothing is broken here; a reader just has to know the mapping. Sibling listeners such as ClearSelectionDismissListener and ResetSelectionDismissListener use the same literal, and EmMyCreationActivity explains 8 and -2 with comments. So I'm replacing the literals across the package rather than adding more comments. A named constant documents itself and can't drift away from a comment.

Here that means importing android.view.View and passing View.VISIBLE. The order of the calls stays exactly as it is: hide the empty layout, show the actions, then call onResume. The constant's value is identical, so no test should see any difference. At most, a check that layoutActions is visible after dismiss confirms the behaviour is unchanged.